The effect classes, JitterEffect2 among them, call renderer and GL helpers whose names no longer say what they do. `bindGeometry` also sets up the program and matrices for the draw, and `setFloat` does not say it writes a one-float uniform. The effects should use clearer names consistently, so that a draw reads plainly.

JitterEffect2's draw applies the transform and then calls `renderer.bindGeometry` with the program, `mvpMatrix`, vertex and texture buffers, strides and `texMatrix`. That call does more than bind geometry: it readies the whole draw. `applyUniforms` advances the jitter state through `updateState` and then writes `jitterOffset` with `GlUtils.setFloat`. That name hides that it sets a single float uniform.

The renderer method is becoming `prepareDraw` and the helper `setUniform1f`. The other effects move to the same names: BlinkEffect2, RandomFlickerEffect, CycleEffect, OverlayEffectBase, SweepEffect, ConvolutionEffect, ViewportEffect and TextureSequenceEffectBase. So here I only rename the two call sites. The arguments and their order stay the same, and `updateState` still runs first inside `applyUniforms`. Nothing about the jitter value changes. Other callers I haven't checked still need a look before the old names can go. A test should pin down that a JitterEffect2 draw still advances its state once and uploads the same offset.